The Bluetooth message handling in MainActivity switches on bare numbers: -1, 1, 2 and 3 for the message kind, 1 to 3 for discovery states and 1 to 5 for connection states. The other screens that react to these events, and the mock search and connect code, repeat the same numbers. Only scattered comments say what they mean, and nothing ties them to the code that sends them. I want every handler and the mock code to refer to these codes by meaningful names, so a reader can tell what each branch handles and a changed code is not missed in one place. Behaviour must stay exactly as it is.

Today MainActivity's mHandler dispatches on msg.what: -1 goes to onError, 1 to onDiscovery, 2 to onConnection and 3 to onResponse. onDiscovery treats states 1, 2 and 3 as searching, device found and stopped. onConnection treats 1 to 5 as connecting, bonding, connected, failed and disconnected, and state 5 also recolours the views. DeviceListActivity, MainDeviceListActivity, IndexFragment and SportBluetoothManager use the same literals, including `msg.what == 2` and the mock `notifyStatus(...)` calls. So each meaning is defined many times over, and nothing links the sender to the receivers.

I will use named constants on the bean classes: MSG_WHAT on BTDiscovery, BTConnection and BTResponse, and the state names on BTDiscovery and BTConnection. That keeps each code next to the type it describes. A shared enum would be tidier, but state is probably a plain int field and Message.what is an int. Java case labels need compile-time constants, so the constants must be static final ints whose values match the current numbers: error -1, discovery 1, connection 2, response 3, and the state values as listed above. I will reference the names exactly as the classes declare them, including the unclear spellings MSG_WAHT on BTError, CONNECT_FAILD and DISCONECTED. Fixing those spellings is a separate change.

The other screens, IndexFragment and the mock code in SportBluetoothManager must switch to the names at the same time, or the old literals remain. SportBluetoothManager needs a BTDiscovery import for this. The code that builds and sends these messages probably needs the same treatment and still needs a look. A test should check that each constant keeps its former value. It should also check that MainActivity's handler still routes each message kind and each state to the same text, and that only the disconnected state changes the colours.